The NF-e enums in the sefaz package store short numeric codes, and several do not match the SEFAZ layout. The indEscala indicator uses 0/1, but the layout expects "S"/"N". These enums should carry the exact codes the NF-e XML requires, so generated documents validate.

Right now ConstNFeIndicadorEscalaRelevante stores a short value: 0 for not-relevant scale and 1 for relevant. The indEscala field in the NF-e layout is a letter, "S" or "N", so no numeric code can be serialized correctly. This enum cannot stay a short unless some mapper translates it, and the sibling enums are moving to String values anyway. So I'm making value a String holding "S" and "N", putting the relevant constant first, fixing the accent in the description, and adding getCodigo() to match the others. I'm keeping the public value field rather than hiding it behind the getter, because callers probably read it directly.

Any code that read value as a short, compared it to 0/1, or relied on ordinal order now breaks or changes meaning. That needs a look across the project. A test should pin PRODUZIDO_EM_ESCALA_RELEVANTE.getCodigo() to "S" and the not-relevant constant to "N".